PostPreChoiceFragment still uses the old analytics tracker type, the old base fragment and the old context field name. Other screens have moved on, so this one no longer matches them. It should use the readable Google Analytics Tracker, sit on the action-bar base fragment, and set the renamed context field, so that it compiles with the shared code again.

Today PostPreChoiceFragment extends BaseFragment and holds its tracker as com.google.android.gms.b.i. In onCreateView it assigns getActivity().getApplicationContext() to applicationContext, a field it probably inherits. Sibling screens such as PostPhotoFragment and PhotoDetailFragment now extend ActionBarFragment and type their tracker as com.google.android.gms.analytics.Tracker. PhotoDetailFragment reads a context field in that role. So this fragment probably no longer lines up with the base class, and applicationContext likely does not resolve there.

I will switch the superclass, retype the tracker field to Tracker, and assign the application context to context instead. Any tracker calls elsewhere in this class still need a look, since they should use set and send with HitBuilders.ScreenViewBuilder, as the other screens do. I am not adding a compatibility alias for the old field name, because the siblings already moved to the new names. A check should confirm the class compiles, the screen inflates, and both category choices still reach adapterCallback.